MyServiceActivity uses raw integer resource IDs for its title string, its layout and the click-handler case for the call-service button. Those literals are opaque, and they break silently whenever resource IDs are regenerated. The activity should use symbolic R references, matching the other activities.

Right now MyServiceActivity hardcodes integers in three places. initData sets the title from getString(2131755294). getLayoutId returns 2131427447. The click switch matches case 2131232355 to call callService(). The case beside it already uses R.id.btn_back, so this class mixes both styles. The literals only work as long as the generated R values happen to match. Any resource added or removed can shift them, and then the wrong layout or string loads, or the tap never reaches callService, with no compile error.

The fix is to map each literal to its named resource: R.string.string_011e, R.layout.activity_my_service and R.id.tv_call_service. The string name is not descriptive, but it is the existing resource name, so I keep it. R.id.btn_back already resolves here, so R is probably in scope already; I still need to confirm the import. Switching on R.id constants requires them to be final, which is true in an app module. A check should confirm the screen inflates, shows the right title, and that tapping tv_call_service triggers callService.